Across the app, OkGo POST calls wrap the builder chain in an explicit cast to PostRequest, including the two calls in HealthUserInfoActivity. The casts look redundant and clutter the code. I want them gone so the request code is simpler and easier to read, with no change in how any request is built, tagged or sent.

In HealthUserInfoActivity, both the member-list fetch and the health-info save build a request with OkGo.post(...).upJson(js).tag(HealthUserInfoActivity.class). They then cast the result to PostRequest before assigning it to a local variable and calling execute. I expect OkGo's builder methods to keep the concrete request type through the chain, probably through a self-typed generic. If so, the cast does nothing at runtime and only adds noise, plus a redundant-cast warning. I still need to confirm that the version in use types the chain that way, because the build will fail if it does not.

I'll drop the cast and leave the PostRequest local variable in place. Inlining the chain would change more than needed. Because the variable keeps that declared type, the PostRequest import in this file stays. In some other files the cast only wrapped an inline chain, so there the import becomes unused and should go. The same cleanup applies to every call site of this pattern.

There is no new behaviour to test. The point is that the project still compiles. Each request must still go to the same URL with the same JSON body, which for the member list is an empty object. The HealthUserInfoActivity.class tag must also stay, so that cancelling requests by that tag still works.